Several Robolectric tests each point the app at the tracking-server stub by hand. They write the base URL into ShPref, sometimes also write the user's API hash, and then rebuild Retrofit. The same three lines are copied across test classes. If one copy forgets the rebuild or gets a key name wrong, the test quietly talks to the wrong server. I want one shared test helper that does this setup consistently, with and without a signed-in user.

Right now AddOnTest, MainMapActivityTest, AppJobsTest and StartRun each call ShPref.put("base_app_url", stub.baseUrl()) and then NetworkingManager.createRetrofit(). Two of them also put "user_hash_key_api". The order matters: Retrofit probably reads the stored base URL when it is built, so the preference has to be written before createRetrofit runs. Every copy repeats that knowledge. The test base file already holds shared helpers such as startApp, component and plantFcmToken, so that is the natural home for the new one.

I'll add a top-level function that takes the TrackingServerStub and an optional apiHash defaulting to null. It writes the URL, writes the hash only when one is given, and then rebuilds Retrofit. Tests that run with no signed-in user, AppJobsTest and StartRun, simply leave out the hash. I'm keeping it a plain function rather than an extension on App because some callers run it in init, probably before startApp. The callers then drop their NetworkingManager imports, and ShPref too where nothing else uses it. A test should still confirm that requests reach the stub and that signed-in calls carry the hash.